When a screenshot of the images screen is taken, the container view is drawn into a bitmap on a separate background thread. Views should only be drawn from the main thread, and only after layout. The screenshot should be produced there so the captured bitmap is reliable.

Right now takeScreenShot in ImagesFragment creates a Thread and starts it. Its run method creates a bitmap the size of the container's current size and draws the container view into it. Touching a view from a non-UI thread is not allowed in Android. If the container has not been laid out yet, its size may be zero, and creating the bitmap can fail. The fix I want keeps the drawing code as it is and changes only where it runs. It becomes a Runnable handed to containerView.post. That puts it on the main thread's queue, and the queue runs it after any pending layout pass. A Handler on the main looper would also work, but posting to the view ties the timing to that view.

The contract stays asynchronous. takeScreenShot returns right away, and getBitmap can still return null or an older bitmap until the posted Runnable has run. I need to update the comments on both methods so they refer to the posted drawing instead of the thread. A test should idle the main looper after takeScreenShot and then check that getBitmap returns a bitmap the size of containerView.